CurrentConversationManager names its conversation-id accessor and updater getAdId and updateAdId, though both deal with conversation ids, not ad ids. In callers that also handle a real ad id this is confusing and invites mix-ups. The methods should carry names that say they are about the conversation id.

In CurrentConversationManager, getAdId returns the current conversation's identifier from a Content state. updateAdId builds a descriptor with only setConversationId and starts a new fetch. The error path calls setConversationId(this.getAdId()), and isPendingConversation compares "pending_conversation" against it. Nothing here touches an ad id, but callers like MessageCreator write setConversationId(getAdId()) next to setAdId(getAd().identifier), and that reads like a bug. I'll rename the pair to getConversationId and updateConversationId. That beats adding aliases, because two names for one value would keep the confusion alive.

Behaviour stays the same; only the names change. Every caller has to move with it: MessageCreator, ConversationFragment.newInstance, ConversationRepository, MessageBox.openConversation, MessageDraftSource, DatabaseFailedMessagePersister, FailedImageMessagesRepository and ConversationPresenter. I'll also fix the comment in FailedImageMessagesRepository that still says adId. Local variables in MessageCreator named adId that hold the conversation id could be renamed later. Since the rename can't change behaviour, compiling the whole project is the real check. Existing tests on isPendingConversation and the error state's descriptor id should keep passing.